When a user picks the "create new playlist" entry in the add-to-playlist chooser, the name prompt is built through opaque single-letter classes and fields (c.b.c.i, AlertController.b_2, params.f and the like) instead of the normal AppCompat dialog API. That code is unreadable and fragile against library updates. The prompt should keep its title, text field, OK and Cancel buttons, written against the public AlertDialog API.

PlaylistPickerListener's onClick, when `which` is the last index of `names`, builds the name prompt with `new i.a(context)`. It then writes straight into the builder's `a` field, an AlertController.b_2: `f` is the title, `o` the EditText, `g`/`h` the OK label and CreatePlaylistListener, `i`/`j` Cancel with no listener. Finally it calls `nameInputBuilder.a().show()`. The meaning of those fields is unclear from the names alone and depends on AppCompat internals, so any library bump can silently break it.

I'll switch to AlertDialog.Builder and call setTitle, setView, setPositiveButton and setNegativeButton with the same strings and listener, then `create().show()`. Then the c.b.c.i and AlertController imports can go. PlaylistChoiceListener has the identical block with CreatePlaylistForSongListener, so it gets the same treatment. The else branch that adds songs to an existing playlist stays as is. A test should pin down that choosing the last entry shows a dialog titled "Enter Name of playlist" with an EditText. OK should invoke the create listener, and Cancel should just dismiss.